When the server answers with a non-2xx status and the error body isn't valid BaseResponse JSON (an HTML error page, malformed JSON or an empty body), the app crashes instead of showing an error. Such responses should fall back to the stock HTTP-code message, just as read failures do.

Today, in the Retrofit callback in MaxPaxRestImpl, when response.errorBody() is non-null I read it with string() and hand it to Gson's fromJson as a BaseResponse, then build an ApiError from parsedResponse.getMsg(). Only IOException is caught, and that only covers failures while reading the body. If the body isn't the JSON we expect, Gson throws an unchecked JsonSyntaxException, which escapes the callback. If the body parses to null, for example because it is empty, getMsg() throws a NullPointerException, which escapes as well.

I'll widen the catch to Exception so that both read and parse failures take the fallback path, NetworkUtils.getErrorMessageByHttpCode for response.code(). I could list JsonSyntaxException and NullPointerException next to IOException. But a broad catch is simpler here, because every failure goes to the same recovery. The java.io.IOException import then becomes unused, so it goes, and the comment needs to mention parsing. A test should feed in a malformed body and an empty body with a 500 status. Each should produce an ApiError with code 500 and the stock message.